The sticker-pack download callback in the video editor is hard to follow because the editor accessors it uses have names that don't say what they hold. The list reads as a frame list, the count reads as a selected index, and the panel check reads as a pending save. Behaviour is fine. I want the names and comments to describe sticker packs, ready-pack counting and the sticker panel, so the reordering logic reads correctly.

When a pack finishes downloading, the callback tags the holder with its key and sets the click listener. It then swaps the holder from its current position in the list to the position given by an index, and increments that index. The example in the comment is a holder at 7 with the index at 2, which ends at 2 with the index becoming 3. So the list is the sticker pack items, and the "selected index" is really a count of packs that are ready, marking where the next finished one belongs. The guarded block applies the key, selects the holder and lays out the bottom items. It probably runs when the sticker panel is visible, not when a save is pending. Because the names are misleading, every reader has to reverse-engineer this.

I am renaming rather than restructuring, because the logic itself is correct and only the vocabulary is wrong. The work is renaming the activity's statics to getStickerPackItems, getReadyPackCount/setReadyPackCount, isStickerPanelShown and populateSecondLayout, and rewording both comments to match. Nothing should change in order or conditions. Related renames elsewhere in the activity, such as toggleLoading, refreshEditState and showUnsupportedDialog, go along for consistency, and every caller needs updating. The sticker test should keep pinning that the downloaded pack sits at ready count minus one and shows its three previews.